When an agent signs in, the device should be registered for push under that user's code. When the agent logs out, the registration should be dropped so the next person on the phone does not get the previous user's notifications. Nothing in the account flow tests checks this today, so a regression in either direction would go unnoticed. I want a test that follows the real login and logout screens against the fake server and pins both halves: the push alias equals the user code after login and is empty after logout.

The existing account tests drive the real activities against a fake server. They log in through `LoginActivity`'s password tab and log out from `SettingActivity` through the confirm dialog. They check the server requests, `UserPrefs` and activity state, but not what happens to the push client. Setting the alias at login and clearing it at logout is the behaviour I want locked down. If either step breaks, notifications either stop arriving or keep reaching a device whose user has left. Both effects are easy to miss in manual testing.

I'll add one scenario that covers both steps, because the clearing only means something if a real alias was set first. The fake login response returns user "U7", so after the login screen finishes the alias should be exactly "U7". I then open `SettingActivity`, tap logout, confirm with `tv_sure`, and wait for `LoginActivity` to start. At that point the alias should be the empty string, not null. I'll assert that exact value, since that is presumably what the app passes when it clears the alias.

To read the alias I'll use reflection on a static `alias` field of `JPushInterface`. That is probably the only place the test build's JPush client keeps the value, and I don't see a public getter to use. Reading the state directly checks the outcome rather than the exact call sequence. The field is static, so it can carry over from other tests. Logging in first overwrites it, which keeps this check independent of test order. Both actions run asynchronously, so I wait on `isFinishing` and on the started activity before each assertion.